The app's screen tests have no way to simulate the network dropping and coming back mid-test. They also cannot let the main looper run a while so that late replies arrive, and only one test class can trigger a pull-to-refresh. New tests need all three. They cover a failed page being asked for again, a double pull showing results once, and offline views. Each test must start online, whatever the previous test did.

The shared base class for tests currently only resets the fake server before each test. The pull-to-refresh trigger lives as a private helper in the feature test. It reaches into SwipeRefreshLayout's private mListener field by reflection and declares a checked exception. I'm moving that helper up into the base class so the browse tests can pull the category list twice. I'm wrapping reflection failures in an AssertionError so callers no longer need "throws Exception".

For offline mode, the app probably reads its server address from the "sanazsania.server" system property. That needs checking. Pointing it at a local port where nothing answers makes requests fail the way they do on a dead network, with no mocking of Volley. The danger is leakage: a test that goes offline and fails must not poison the next one. So an @After clears the property. Its name, online, lets a test come back online partway through. For the pause, I reuse waitFor with a wall-clock deadline so the main looper keeps running. A bare sleep would leave queued replies undelivered. Tests should pin down that a failed page is requested again after going online, and that two quick pulls leave the recipe count unchanged.